The sticker item class is hard to read and partly misleading. The flag passed to `setup` is called "mirrored", yet nothing gets mirrored: when set, the item is simply drawn at the bitmap's own pixel size instead of being scaled to the view size. The rotation code keeps a cosine in a variable named `sin`. Handle placement uses cryptic names, and paints, colours and Base64 calls pass bare integers. Please make names and constants say what they mean, so the sizing and rotation logic can be maintained safely, without changing any behaviour.

The constructor builds `bitmapPaint` with `new Paint(2)`, with a comment explaining that 2 is the bitmap filter flag. It sets colours from the raw ints -16777216, -65536 and -16711936. The four Base64 getters call `encodeToString(..., 1)`, and a doc comment notes that 1 means no padding. Each of these is an Android constant written as a number. `Paint.FILTER_BITMAP_FLAG`, `Color.BLACK`, `Color.RED`, `Color.GREEN` and `Base64.NO_PADDING` have exactly those values. I will use the names, trim the comments that decoded the numbers, and add the `Color` import. The values stay the same, so rendering and encoded output stay the same.

The real source of confusion is the `mirrored` field and the `isMirrored` parameter of `setup`. The only thing the flag does is skip the `postScale` that maps the rendered bitmap onto the `viewWidth` x `viewHeight` frame, so the item keeps the bitmap's own pixel size. I will rename the field and parameter to `keepBitmapSize` and reword the comment in `setup` to match. The field is package-private, so other classes in the package could read it by the old name. I still need to search the project for `mirrored` before I rename it. Call sites of `setup` pass the flag by position, so they compile unchanged.

In the rotate-and-scale routine, the normalised dot product is stored in `sin`, but it is the cosine that `Math.acos` consumes. The cross product sits in `c`, and the scale factor in `tscale`. I will rename these to `cos`, `cross` and `scale`. The nearby comments already describe them correctly, so the names will now agree with the comments. Across several layout methods, `vlc` and `rmc` hold the border's horizontal and vertical midpoints. I will call them `borderMidX` and `borderMidY`. In `scaleBitmap`, `bmpSrc`, `resultB`, `scX`/`scY`, `pX`/`pY` and `m` become `source`, `result`, `scaleX`/`scaleY`, `pivotX`/`pivotY` and `scaleMatrix`. That method also passes `new Paint(2)`, which gets the named flag too. The setters take `clr` and `bitMap`; I will rename those to match the fields.

I could extract a helper for the repeated handle positioning or for the PNG-to-Base64 code. I will not, for now. Each copy differs slightly: some use `set`, some `offsetTo`, some build new rects, and the Base64 getters read different bitmaps. Folding them together would need closer review than a pure rename. For the same reason I am leaving the integer halving in `scaleBitmap` as it is. Keeping the work to names only makes it easy to confirm nothing has shifted.

The Base64 getters each copy a bitmap into a local before compressing it. I will call `compress` on the source directly. `getPreviewBase64` is odd: it fetches `getPreviewBitmap()` into a local it never uses, then compresses the `previewBitmap` field. Removing the unused local also removes that call. I should confirm that `getPreviewBitmap` only returns the field and has no side effects. Otherwise dropping the call could change what gets encoded.

Tests should check that the encoded strings have no trailing '='. A `setup` with the renamed flag set should leave the matrix free of the view-size scale, while a call with it clear should map the bitmap onto the frame. In the rotate routine, a step that would take the frame below 15% of `baseWidth` must still be refused. Turning clockwise and counter-clockwise must still give angles of opposite sign.